The purchases filter on DefaultPurchasesComponent and the related AppComponent types are declared with unclear short names such as i_2 and q_2. Integrators cannot tell what they implement or return. These signatures should use the standard RxJava Function and Observable types, so custom filters can be written and read plainly.

Right now DefaultPurchasesComponent.getFilter() returns i_2<Set<PurchaseEntry>, q_2<Set<String>>>. It simply delegates to getAppComponent().getPurchasedProvider(). The imports j.b.e0.i_2 and j.b.q_2 say nothing about what the types are. In context they plainly act as a function from the declared purchase entries to an observable of purchased id sets. The fix is to declare them as io.reactivex.functions.Function and io.reactivex.Observable.

This override has to match the PurchasesComponent interface and AppComponent.getPurchasedProvider(). So those change in step, along with AppComponentImpl's field, constructor and getters, and the PurchasesModule helpers. The method body here stays the same.

Some call sites in PurchasesModule still use odd short method names and helper types like s, r and t. Those probably need a separate look to confirm they resolve against the new types. PurchasesModule.isAllowed compares the filter to ConfigManager.Defaults.DEFAULT_FILTER by identity, so that constant's declared type probably needs the same update.

A test should check that getFilter() returns the exact instance the AppComponent provides. That keeps the identity check against DEFAULT_FILTER working.